When a document's paragraphs are read back as text, they run together. A container such as a section reports the text of its paragraphs with nothing between them, and plain-text export gives "AlphaBeta" where it should give "Alpha" and "Beta" on separate lines. Each paragraph's text should keep its paragraph mark so that the text of anything holding paragraphs keeps them apart. Converting a Word 97 .doc to zdoc from the command line also needs to be proven end to end: the written zdoc, read back, should show each source paragraph as its own paragraph.

Right now `ZWParagraph.textContent` returns `contentString.dropLast(1)`, which is the runs' text with the paragraph mark removed. `contentString` ends with `endChar`, and that is `ZWUNICODE.PARAGRAPH`. Dropping the mark looks tidy for a single paragraph. But a section or body probably builds its own text by joining its children's `textContent`, so the boundaries disappear. The existing text round-trip test only checks that "Alpha" and "Beta" each appear somewhere in the output, so a merged "AlphaBeta" still passes.

The smallest fix is to return `contentString` unchanged. The paragraph owns its end character, so any text built from paragraphs gets the separator for free. The alternative is to make every container put a separator between children. That spreads the same rule across several classes, and a container that forgets it brings the bug back. I will update the doc comment so it says the mark is included on purpose. Other callers that compare a paragraph's `textContent` to a bare string will now see a trailing mark. I still need to find them and decide whether each should trim or should want the mark. In tests I will compare the trimmed text.

I will tighten the text round-trip test to check that the non-empty lines are exactly "Alpha" and "Beta". That fails on merged output, while the old contains-checks did not. For the .doc path, I want a test that goes through the real entry point. It will run `Main.main` with the input path, the output path, "zdoc" and "UTC" (probably a time zone), then read the output back with `ZWMultiplatformConversion.getAbsTree`. It will collect every paragraph across `contentSections` and compare the trimmed texts to "Hello doc" and "Second para". That covers argument handling, format detection, the importer and zdoc writing in one test.

The test needs a real, minimal .doc. I will build one inside the test class and wrap it with the existing `compoundFile` helper. The WordDocument stream will hold a FIB with the magic number and the flag that selects 1Table. Its FIB entries point the style sheet, the piece table and both bin tables into 1Table. The text goes in as one compressed 8-bit piece at offset 1024, which keeps character positions and file offsets in step. The PAPX page has one run per carriage return, each pointing to a property block with istd 0. The CHPX page has a single empty run covering all the text. The style sheet declares one empty style.

Edge cases I will keep in mind: the text must end with a carriage return, or the last paragraph has no PAPX run. Each paragraph's end offset must be one past its carriage return. The piece's compressed flag and doubled offset must be right, or the importer reads garbage. The test writes into a temporary directory and deletes it in a finally block, so a failed conversion leaves nothing behind.